The splash screen's privacy dialog has two problems. It is given a window animation taken from an action-bar widget style rather than a real dialog animation. It also holds on in a static field after the splash activity is destroyed, for example on rotation or when the system kills the activity. The dialog should animate like a normal dialog and should not outlive its activity.

In SplashActivity the dialog is kept in a static AlertDialog so that enterApp and startFinish can cancel whichever one was created last. Nothing clears it when the activity goes away, though. If the activity is destroyed while the dialog is still up, the dialog window stays attached to a dead activity, which probably leaks its window. The static reference also keeps the old activity's dialog alive until onCreate replaces it. Separately, setWindowAnimations is passed R.style.Widget_AppCompat_ActionBar, which is a widget style and not an animation style. I am switching it to android.R.style.Animation_Dialog, and I am making the same change in NormalPrivacyUtils, which builds the same dialog_intimate layout with the same wrong style.

For the lifetime problem I am adding onDestroy. After super, if dialog is non-null it is dismissed and then set to null. onCreate already shows a fresh dialog, so nothing needs to be restored. I am keeping the field static rather than making it per-instance so that enterApp and startFinish keep working unchanged. A test should rotate or finish the activity while the dialog is showing and check that it gets dismissed without a leaked-window error, and that the field is null afterwards.